Two tests, StartTest.refusingExits and LoginTest.backOnTheLoginChoiceLeavesTheApp, each carry their own copy of about twenty lines that trap a System.exit call and report it. The duplication hides what each test is checking. I want one shared way for tests to assert "this action exits the app" so that each test reads in a single line.

Right now refusingExits installs an anonymous SecurityManager. Its checkExit throws a SecurityException and its checkPermission allows everything. The test then clicks R.id.refused, catches the exception into a flag and restores the previous manager in a finally block. LoginTest repeats the same code word for word around choice.onBackPressed(). Both carry @SuppressWarnings("removal") and import java.security.Permission only for this. TestBackend is already the shared helper both tests use, so I am putting a static exits(Runnable) there. It wraps the action the same way and returns true when the exit is intercepted, false when the action finishes normally.

The helper must still restore the prior manager in finally, even if the action throws something else. That keeps later tests in the same JVM unaffected. With the code moved out, the tests no longer need their Permission imports or the suppression annotation. The annotation now lives only on the helper. Behaviour should not change. The existing assertions, assertTrue on the exit plus the follow-up checks on is_user_read_privacy and isFinishing, go on proving it.